The loop in PeriodSaveOp that builds period records from the outline's entry rows is cluttered. Every read from a row wraps `entry.get(i)` in an explicit `(DynamicObject)` cast that adds nothing, which makes the field mapping hard to scan and draws redundant-cast warnings. The loop should read cleanly, one field per line, without those casts. The periods it saves must not change in any way: same primary keys, numbers, names, dates, period numbers, quarters and adjustment flags.

For each row, the loop parses `periodnumber` to an int and reads `isadjustperiod` as a boolean. From those it derives the primary key through `PeriodUtil.getPkId` and builds the number: `year * numbersize + periodNum`, with a "T" suffix for adjustment periods. It then copies `periodname`, `begindate`, `enddate`, `periodnumber` and `periodquarter` onto a new `DynamicObject`. Every one of those reads casts `entry.get(i)` to `DynamicObject`. The entry collection's element type is probably already `DynamicObject`, so the casts are pure noise. I should confirm that type before dropping them, since the code only compiles without the casts if `get` already returns `DynamicObject`.

I considered going further and pulling `entry.get(i)` into a local row variable, which the repeated reads clearly invite. I'm keeping this to removing the casts so the change stays mechanical and obviously behaviour-neutral. A local can come later.

The `(boolean)` cast on `isadjustperiod` stays, because that one does real work: it unboxes the value. A null there still fails exactly as before. `Integer.parseInt(...toString())` on `periodnumber` is also unchanged, so a null or non-numeric value behaves as it does now. Nothing else in the file needs to change.

A test should save an outline with ordinary and adjustment periods under both multipliers, 100 and 1000. It should check the resulting records:
- primary keys and numbers stay the same, for example 202403 and "202403T" at 100, and 2024105 at 1000
- names, begin and end dates, period number, quarter and the adjustment flag match the source rows